Background coroutines across the app, including the update-version check at startup, get their dispatcher from an unclear helper call, c1_2.b(). Readers cannot tell which thread pool that work runs on. Network, database and download work should plainly run on the standard IO dispatcher, so the threading is readable and consistent everywhere.

In StartPopupManager the update check resets UpdatePopupController's notified flag and then starts a detached GlobalScope coroutine that calls requestUpdateVersion. That coroutine takes its context from c1_2.b(), and the name says nothing about which dispatcher that is. The same call appears in many other places: liveData builders in several ViewModels, the download strategies, TemplateManager's scope, IMReadMessageHelper and a couple of lifecycleScope launches. All of them do blocking I/O, so Dispatchers.IO is the obvious thing to name directly. I'm assuming c1_2.b() returns an IO-style dispatcher, so swapping it should not change which work happens off the main thread, but I still need to confirm that before relying on it.

In each file I replace the js.c1_2 import with kotlinx.coroutines.Dispatchers. I don't touch the surrounding structure, such as GlobalScope here or the unawaited CoroutineScope launches elsewhere. Once no call sites remain I can check whether c1_2 has other users. A test should check that the update request still runs off the main thread and that a Success result still gets mapped with toUpdateVersionVo.